The wireless device manager misbehaves around timing and missing setup. A deinit that follows init at once can leave the listen thread running. Replies that arrive before a waiter starts waiting (version response, start response, start result from the app, connection status) are missed, so the handshake stalls until its timeout or fails. A handshake with no WiFi details set crashes or hangs instead of failing. Empty payloads are dropped rather than read as default messages. A socket already handed to the upper layer can be closed underneath it. All of these should fail cleanly or just work.

Today `ListeningThread.run()` sets `bContinueToListen = true` as its first action. If `wirelessDmDeinit` sets the flag to false between `listenThread.start()` and that line, the thread overwrites the stop request and keeps listening. The flag is also a plain field read across threads. I'll make it volatile and set it to true just before `start()`, so the last write always comes from the caller. In deinit, `mConnThreadList` is set to null. I'd rather clear it while holding its own monitor, so other threads that still hold or synchronize on the list keep a valid object, and a later init can reuse it.

The biggest group of problems is lost wakeups. The version-response wait checks `isVerRespRecv` before it takes `mVerResTimerLock`, then calls `wait(2000L)` whatever the state is. If the reader thread sets the flag and notifies in that gap, the handshake sleeps the full timeout. The timer thread has the same pattern in three places. It waits up to 25000 ms minus the elapsed time for the phone's start response, up to 900 ms minus the elapsed time for the app's start result, and up to 60000 ms minus the time the start response took for the connection status. In each case I'll recheck the matching flag (`isVerRespRecv`, `mbIsStartResReceived`, `mbIsStartResSent`, `mbIsConnStatusRecv`) inside the synchronized block and skip the wait if it is already set. Keeping the existing timeouts and the timing logs afterwards means nothing else in those branches moves. For the version lock there is one more case. The reader drops `mVerResTimerLock` once it has notified, so the field can go null between the check and the synchronized block. I'll read it once into a local, make the field volatile along with `isVerRespRecv`, and treat a null lock as a failure only when the response has not arrived. Otherwise a fast phone is reported as a handshake failure.

Missing WiFi details need their own handling. The start-request branch and the WiFi-info reply both use `mWifiApInfo`. The reply builds `WifiInfoResponse` from it with no null check, which probably throws on the reader thread. I'll log and return from the reply. In the start-request path I'll add an else that logs and sets `retVal = -1`, so the handshake fails instead of moving on having sent nothing.

Three smaller fixes go with these. When the payload size is zero or negative, the code warns and leaves `payloadArray` null. A protobuf message with every field at its default encodes to zero bytes, so I'll use an empty array and let the normal parse run. The write helper swallows `IOException`, so a dead socket looks like a successful send. I'll rethrow after logging. That needs the method to declare the exception, and every caller's error handling still needs a look. After `onRfcommConnectedEvent` hands `mBtSocket` to the upper layer, I'll null the field so our own cleanup can't close a socket we no longer own.

In the interface layer, preparing a wireless device when the wireless manager never initialized only logs. It should return `DM_FAILURE` and mark the device for removal. The USB branch should return `DM_FAILURE` too. Deinit should reset `mbUsbInitialized` and `mbWirelessInitialized`, and guard the clear of `mPrepareDevList` against null.

Tests should cover several cases. A failed init followed by prepare must return `DM_FAILURE`, and do so again on a second call. A phone connecting to a head unit that has no WiFi details must fail cleanly rather than hang. Some tests also need a head-unit setup that skips `setWifiDetails`. Where the harness allows it, a version response delivered before the wait begins should still complete the connection, and an empty payload should be read as a default message.